In the referrals search screen, each referral's search request is fired off concurrently, and its callback records the result and checks whether every ref has come back. These callbacks run on background threads, so two can finish at nearly the same moment. When that happens, result entries can be lost, or the final upload can be started twice or never. The upload of collected search results should happen exactly once, after all refs have reported, whatever order or timing the responses arrive in.

Right now the onFailure and onResponse callbacks of every enqueued OkHttp call write into the shared searchResultPayloads map. Each then compares its size to initiateSearchForClinicianResponse.refUrlPairs.size() and, on a match, posts uploadSearchResultPayloads to the UI thread. OkHttp runs these callbacks on background threads, so two callbacks can interleave. The put and the size check are separate steps. If the map is not a thread-safe type (I still need to check how it is declared), concurrent puts can corrupt it. Even with a concurrent map, two callbacks can each insert and both see the full count, so the upload is posted twice. The comment already assumes "only the callback that fills the last ref triggers it", and nothing enforces that today.

My fix is to make the insert and the completion check a single critical section, synchronized on searchResultPayloads itself, in both callbacks. In onResponse I first read response.body().string() into a local, outside the lock, with "error" on IOException. That keeps network I/O out of the lock, and only the map update is serialized. Swapping in a ConcurrentHashMap alone would not fix the check-then-act race, and a separate AtomicInteger counter would duplicate the size logic, so one lock on the map is the simplest correct choice. Anything else that reads the map while callbacks may still be running should probably lock on it too. uploadSearchResultPayloads runs later, after all puts are done, so that path is fine.

A test should fire many ref callbacks concurrently, mixing failures and successes. It should assert that every ref appears with the right payload or "error", and that the upload is invoked exactly once.